The login flow in the Android login screen treats some failed server responses as successes and swallows others silently. After a password reset, the app marks the user as logged in and opens the home screen even when the server reports an error or the user details fail to parse. On sign-in, any status code the app does not specifically handle produces no message at all, and a malformed reply leaves the sign-up button stuck with no feedback. Users should only be logged in when the server confirms success, and should always see an error and be able to retry.

In the reset-password callback, `onResponse` currently saves `response.getString("user")` inside a try block. After that block it unconditionally dismisses `resetPasswordDialog`, calls `saveUserLoginStatus(true)`, starts `HomeActivity` and finishes. It never reads `status_code`. So an error payload still logs the user in. If "user" is missing, the `JSONException` is only printed, and navigation goes ahead with no saved user details. That is probably where broken sessions come from.

My fix is to check `status_code == 200` first and move the dismiss, login flag, navigation and `finish()` inside that branch, after the user details are saved. I could keep the navigation outside and just guard it with a flag. That would keep a split between parsing and deciding, though, and the bug came from that split. Keeping the success path in one place makes it clear that nothing logs the user in unless parsing and status both succeed.

On failure I keep the dialog open. I show `status_message` when the server sends one, falling back to `R.string.Failed_to_execute_your_request` through `optString`, so a missing message doesn't cause a second exception. I also make `reset_cancel_btn` visible again and relabel `reset_continue_btn` "Try Again", so the user can retry or back out. The `JSONException` catch does the same with the generic string.

The sign-in handler checks specific codes, including 402, and silently does nothing for any other code. An else branch with the same `optString` fallback covers that, and its catch gets a toast too. In the sign-up handler, the catch leaves `btn_sign_up` in whatever state the request put it in. The other failure paths there probably need a look, but at minimum the catch should re-enable the button, set "Try Again" and toast.

A test should pin these down. A reset response with a non-200 status must not set the login status or start `HomeActivity`. A 200 response with "user" missing must also not log in. Unknown sign-in codes and malformed sign-up replies should each surface a message and leave the button usable.